The teacher's home screen currently shows the posters, the teacher's summary, the newest message with its unread count, and the doors to the teacher's screens. It does not show the teacher's social circles at all, so a teacher has to go through another screen to find and open one. The home screen should list the teacher's circles below what is already there, loaded alongside the teacher info and messages once a teacher is signed in. Tapping a circle should open that circle's detail screen. The class documentation should describe the circles too.

Right now, once a signed-in user is found, TeacherMainACT sets the nickname, falling back to the username when the nickname is null. It then starts TeacherInfoTask and MyMessageTask, and both report back through the shared ContextHandler. Nothing on the screen touches circles. The layout probably has to gain a container for them, which I'll inject as mllCircles of type LinearLayout with the id ll_main_circles. That layout resource still needs checking and probably editing.

For the data I want SocialCircleService.queryCircleHome, which returns a ResponseSocialityHome with getCircleinfolist(). I'll ask for 20 circles on page 1. The existing tasks follow a pattern of taking the handler and posting messages. Following it here would mean a new message code and another branch in the handler. A small inner AsyncTask, CircleListTask, is simpler. It calls the service in doInBackground and hands the list straight to showCircles in onPostExecute. Any exception is printed and turned into null, and a null result just leaves the section as it is. Circles are a secondary part of the home screen, so a failed load shouldn't interrupt anything.

For the rows I'll reuse SocialityMainAdapter instead of writing new row layouts. The section lives inside the home screen rather than being its own scrolling list, so a ListView nested in the page would fight the outer scroll. Instead I'll build each row by calling adapter.getView(i, null, mllCircles) and add it to the LinearLayout. With no convertView, every row is inflated fresh. That's fine for up to 20 items.

Each row gets a click listener. The listener captures its CircleInfo as a final local and starts MyCircleDetailACT through AppUtil.startActivityWithExtras, passing "circleid" and "circlename". I need to confirm MyCircleDetailACT reads exactly those keys and value types. Otherwise the detail screen opens empty.

A few edge cases. showCircles calls removeAllViews first, so if the load runs again, for example when the sign-in path runs a second time, the rows don't pile up. A null list clears the section and returns. An empty list leaves it empty. The task only starts in the signed-in branch, so a logged-out teacher never triggers the service call, and the doors still lead to the login as before. The AsyncTask holds an implicit reference to the activity. If the activity is gone by the time onPostExecute runs, touching mllCircles is harmless but wasted work, and I'll accept that for now. I'll also update the class comment to mention the circles.

Tests should pin down five things. Rendering a list of N circles gives the container N children. A second call replaces the rows instead of adding to them. Passing null leaves the container empty. Clicking a row should fire an intent for MyCircleDetailACT that carries the tapped circle's id and name. A service failure should leave the rest of the home screen working.